In the video editor, two things go wrong. A crop made while the player is rotated 270 degrees lands in the wrong horizontal spot in the saved video. Backing out after the editor clears its pending saves and navigates up still runs the rest of the exit handling.

In the crop mapping for a 270-degree player rotation, the code swaps the axes. The new cropX is derived from cropY and cropHeight, and cropY takes the old cropX. But cropX is computed as height minus cropY minus cropHeight, while the 180-degree branch just above measures cropX against width. I take the dimensions used there to be already in the output frame's orientation. In that case height is the wrong bound for a horizontal offset, so the origin shifts whenever the frame is not square. Using width matches the other branch. Rotations of 90 and 180 degrees probably need a separate check that their origins stay inside the frame.

In the exit path, after needSaveWatermark and needSaveCompress are reset and navigateUp is called, the method falls through. It then reads viewModel.saving and runs the panel-open logic, which can show a confirmation or act on a fragment that is leaving. Returning right after navigateUp stops this. A test should check that a 270-degree crop on a non-square frame has the expected x, and that leaving this way triggers no further dialogs.